The feedback log upload in the app's logan provider builds its own upload request instead of using the upload the H5 page uses for logs, so the two paths can drift apart. A failed upload can also throw straight into the page's JS bridge call. The provider should upload the newest app log through that same H5 log upload and return its URL, or return nothing when the upload fails.

Right now `uploadLoganToService` finds the newest file in the appLogs folder. It wraps that file in a multipart part with the field name "files" and a plain-text media type, then calls `CommonRepository().uploadLogFile` inside `runBlocking`. It returns the first `fileUrl` only when `result.code == 0`. The class comment says this goes through the H5 page's log upload, but it really repeats that request by hand: the field name, the media type and the success check. If the H5 upload changes, this copy falls behind. Nothing catches exceptions either, so a network or parsing failure reaches the JS bridge thread as a throw instead of a null.

`CommonFileViewmodel.uploadAppLogFile` already takes a list of files and returns a list of URLs. It is private, so I'll make it public and call it here with `Utils.getApp()` as the application. I'd rather do that than keep the repository call, because then there is only one place that decides how a log is uploaded. I'm building the view model directly and not through a provider. That is probably fine, since I only call one suspend function, but whether anything in it relies on `viewModelScope` or on lifecycle still needs a look. I'll wrap the blocking call in `runCatching` and take `firstOrNull` of the result. That way a throw, or an empty URL list, gives null. When there is no log file, the method still returns null early. A test should check three things: with a log file, the method returns the first URL from `uploadAppLogFile`; when the upload throws, it returns null; and when there is no log file, it returns null without making a request.